When the Home screen's market request fails with an HTTP error, nothing confirms that the screen stops loading. It might keep a spinner up or stay stuck. A test should show that an error reply ends the load cleanly for a signed-in user, the same as on the other list screens.

HomeTest only covers the happy path today: tapping a market opens Singlemarketdetail with the right marketid. No test shows what Home does when its data request comes back as an HTTP error. If the error callback forgets to dismiss the loading indicator, the user is left looking at a spinner. The same gap is being closed across Profile, Wallet, Wincoins, Marketresult, Gamerating and the other screens, using shared AppHarness helpers. So I will use those helpers here rather than write a Home-specific error setup, which keeps every screen's check the same.

The test signs in a fresh user ("Meena", "7002000010") so the request carries a real session. It hosts a new Home fragment through AppHarness.showInDashboard and passes it to assertHttpErrorEndsLoad. That call should pin down that an error reply leaves no load in progress. A closing settle() then drains pending work so nothing leaks into other tests. I need to import vi.cool.win.fragment.Home.